The drawing code in CircleOverlayView is hard to read because its locals have meaningless numbered names. The canvas built over the overlay bitmap is called canvas2, and the local copies of the bitmap field and the setter parameter are called bitmap2. Anyone maintaining this view has to work out which canvas is the offscreen overlay and which is the one passed in for drawing. Please give these locals and the parameter descriptive names. The overlay's rendering, the getter and setter behaviour, and the uninitialized-property errors must all stay exactly as they are.

Right now the drawing routine creates a bitmap the size of the view and wraps it in a Canvas called canvas2. It fills the whole rect with R.color.white_80, then switches the paint to color 0 with a SRC_OUT xfermode and draws a circle on that same canvas to cut a hole. The circle's diameter is the shorter side, and it is centred at half the width horizontally and half that diameter vertically. After that it reads this.bitmap into bitmap2 and draws it onto the canvas that was passed in. With two canvases in one method, the name canvas2 says nothing about which is which. I'll call it overlayCanvas, so it's clear it draws into the offscreen bitmap and not onto the view. The incoming canvas keeps its name.

The null-checked reads of the field are named bitmap2 in both the draw path and getBitmap, and setBitmap's parameter is bitmap2 too. I'll rename all of these to bitmap. Inside those scopes the local shadows the field, but every access to the field already goes through this.bitmap explicitly, so this.bitmap = bitmap in the setter still assigns the field. Nothing else touches the field by an unqualified name there. Intrinsics.checkNotNullParameter keeps the "<set-?>" label, so the message on a null argument is unchanged. I considered other structural cleanups, like fixing the circle's vertical centre, which the comment says touches the top edge rather than the middle. I'm leaving that out so this stays a pure rename.

Parameter names aren't part of the method signature, so callers of setBitmap don't change. The change stays within the method bodies, so no other file needs editing. A test should check three things. The rendered overlay has the same pixels, with a translucent fill and a transparent circle at the same position. getBitmap still throws the uninitialized-property exception before assignment. setBitmap still stores the value, so getBitmap returns that same instance.